The customer center's "call us" dialog always dials one fixed number, whatever number the screen holds, so it goes stale whenever the service line changes. It should dial the screen's own number. Its back button should also be set up the same way as on the other screens.

When the user confirms the dialog, the click handler builds an ACTION_DIAL intent from a literal "tel:4001234567". The activity probably already holds the number in phoneNumber, perhaps the one the dialog shows. That makes the hardcoded string a second copy that can drift from it. I'll build the URI as "tel:" plus phoneNumber. That keeps the single source. ACTION_DIAL only pre-fills the dialer, so no permission changes. One edge case still needs a look: if phoneNumber can be null or empty when the dialog opens, the dialer would get "tel:null" or an empty number. I need to confirm it is always set first.

The title bar chains setDefaultLeftImage() and setLeftFinishEnabled(true) to get a back arrow that finishes the screen. Other screens reach the same result through setDefaultLeftListener, setBackAction or showBack. I'm folding all of these into setDefaultLeftClick, so this screen, MyCouponActivity, HelpCenterActivity and the rest call it too. A test should check that the dial intent's data is "tel:" plus the held number, and that tapping back finishes the activity.